This feeler screen no longer compiles against the current APIs of the classes it uses. The details view model exposes its LiveData streams through accessor functions rather than properties. The feeler adapters expect an ArrayList. The episodes screen exposes the current season id as a settable property instead of a static setter. Until the fragment is updated, the module does not build. The goal is to adapt the fragment to these APIs so it compiles again. Nothing the user sees should change: watch-later state, friends' feelers, season episodes and the resume header should all behave as before.

The fragment sets up four horizontal rows, each with its own `FeelerContainerAdapter`, plus one `FeelersAdapter`. All of them start from empty lists built with `mutableListOf`. It then observes several streams on `detailsViewModel` using property syntax: `watchedDurationDetails`, `apiResponseFriendsFeelers`, `seriesListFromSelectedSeason`, `apiResponseAddWatchLater` and `apiResponseRemoveWatchLater`. When a season's episodes arrive, it records the season id of the first episode through `EpisodesFragment.setCurrentSeasonListId`.

Those calls no longer match the types they target. The view model now offers its streams as functions named `getWatchedDurationDetails()`, `getApiResponseFriendsFeelers()` and so on. Kotlin only lets me read a Java-style getter as a property. Here these are real functions, so property syntax does not resolve and I have to call them by name. `EpisodesFragment` now holds `currentSeasonListId` as a property I can assign directly, probably on a companion object, so the setter call goes away. The adapters' constructors appear to take `ArrayList`, and a `MutableList` from `mutableListOf` does not satisfy that parameter type. `arrayListOf` gives the exact type they expect.

I could widen the adapter constructors to `MutableList`, or add property-style accessors to the view model, and leave this fragment alone. But other callers in the project are moving to the same function-call style. The promo list fragment and the promo player view are switching to `getSeriesListFromSelectedSeason()` in the same way. So the better course is to update the callers and keep one shape for the API. Reshaping the shared classes around this one screen would be the wrong trade. For the adapters, `mutableListOf` already returns an `ArrayList` at runtime, so `arrayListOf` changes only the static type and not how the lists behave.

Every edit here is a rename or a type narrowing, so the edge cases concern keeping the observer bodies as they are. The friends-feelers observer takes a nullable resource, and a null value must still empty the adapter. The watch-duration observer still treats HTTP 200 on `errorResponse` as success, and any other result still fills the header without resume data. The watch-later observers still set `isWatchLater` to 1 on a successful add and to 0 on a successful remove. The season observer still assigns the id only when `AppController.episodeArrayList` is non-empty. It still reads `resData[0].seasonId` through `it1.data!!`. I still need to check that the type of `currentSeasonListId`, including whether it is nullable, accepts `seasonId` without a conversion.

Other callers need the same treatment. The promo list fragment and the promo player view already follow this pattern. Anything else that reads the view model's streams as properties probably needs the same edit. That includes any code that still calls `setCurrentSeasonListId` or passes a `mutableListOf` into these adapters. I will search the project for the old names rather than assume these are the only uses.

The first check is that the module compiles. Beyond that, tests should pin down the observer behaviour. A successful add sets `isWatchLater` to 1 and a successful remove sets it to 0. A null friends-feelers value leaves the feeler adapter empty. A season response with episodes leaves `EpisodesFragment.currentSeasonListId` equal to the first episode's `seasonId`. A watch-duration response with a code other than 200 still updates the header, only without resume data.